Tapping "load more" on a news list while offline leaves the spinner running forever with no message, unlike pull-to-refresh, which says there is no internet. List pages whose view is rebuilt should also get their footer and list contents back.

When the server call for more articles throws a RestClientException, the catch block swallows it. Nothing hides pgbLoadMore and nothing tells the user, so the footer stays stuck. I want the failure to take the same path as a finished load by calling loadFinish with a null response and the same lastArticleId. That reuses whatever loadFinish does to hide the progress bar and show the no-internet toast, so I don't copy that logic into the catch. I still need to check that loadFinish handles null without dereferencing it.

Separately, init() builds the footer and adapter only when layLoadMore is null. The fragment instance can outlive its view, so after recreation the new listview gets nothing. Checking whether listview has an adapter ties the setup to the current view. The test should click layLoadMore offline, see the spinner become visible, wait for it to turn invisible, and then find the no_internet toast.